The "get verification code" countdown freezes for good if the user leaves the screen mid-countdown and comes back, leaving the button stuck on an old number. The countdown should carry on from where it stopped. Also, in forget-password mode, the phone code typed in the code field is ignored when requesting a code, so the request may use a stale value.

Today `countdownRunnable` only decrements and reposts itself while `isResumed()` is true. A tick that fires while the fragment is paused posts nothing further, and nothing ever restarts the chain, so `countdown` stays above zero forever. I'll override `onResume` so that, when `countdown > 0`, it posts the runnable again on `TimeHutApplication.getHandler()` with a 1000 ms delay. I call `removeCallbacks(countdownRunnable)` first, because a short pause may end before the pending tick fires. Without that, the old tick and the new one would both run, and the countdown would drop by two each second. I'm keeping the pause-while-hidden behaviour, not ticking in the background, which avoids updating `vcodeBtn` while the fragment is not resumed. I'll update the runnable's comment to say it pauses until `onResume`.

Separately, in `vCodeClick` the forget-password branch refreshes `phone` from `phoneET` but leaves `phoneCode` as it was. I'll also read `phoneCode` from `codeET` in that branch, wrapping both reads in braces. Tests should cover these cases: pause and resume mid-countdown, which should tick once per second with no double decrement. Resuming with `countdown` at zero should post nothing. In forget-password mode, the request should use the current `codeET` value.